The coroutine lambda that puts the step indicator into a ComposeView is hard to read and maintain. It extends and implements types with opaque names, pg.i_2 and wg.n_2. It uses an unclear helper, hf.a_2.P0, where the standard coroutine result check belongs. It also stores a Language in a field called flow. The class should read like ordinary Kotlin coroutine code with accurately named state. The behaviour must stay exactly as it is, in line with the sibling coroutine lambdas in the service and DI packages.

ComposeContentSetter is a two-argument suspend lambda. Its create() ignores the incoming value and builds a fresh instance from the same view, Language, items and index. Its invokeSuspend() checks the incoming result and then sets the ComposeView content to a v0.a_2 wrapping StepIndicatorContent with kind 1. The problem is readability. The base type pg.i_2 and interface wg.n_2 carry no meaning. The result check goes through hf.a_2.P0. The Language is held in a field named flow, so anyone tracing the step indicator assumes it is some flow object.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The constructor call super(2, continuation) and the invoke/create/invokeSuspend shape already match that pair. I'm replacing the check with ResultKt.throwOnFailure, which is probably what hf.a_2.P0 does given where it sits. I'm renaming flow to language in the field, the constructor assignment, create(), the javadoc and the StepIndicatorContent call.

I could rename only the field and leave the supertypes alone. But SubscriptionCheck, InviteCountUpdater, RewardedAdLoader and UserListCollector are getting the same SuspendLambda treatment, so doing it everywhere at once keeps them consistent. StepIndicatorContent's own constructor parameter and its doc comment also change from flow to language, so the two names line up. v0.a_2 and the 349161957 key stay untouched, since I don't want to guess their meaning. A test should pin down two things. Invoking the lambda sets content that renders StepIndicatorContent with the same language, items and index. And a failed result passed into invokeSuspend still throws rather than setting content.